When a filter thumbnail's overlay arrives before the original image in FilterListImageAdapter, maskFilter still copies the overlay bitmap even though nothing gets blended. The overlay should be copied only when a blend actually runs, so list scrolling stops wasting bitmap allocations.

Right now maskFilter copies bitmapFilter to ARGB_8888 before it checks whether bitmapOrigin exists. Blending only happens inside the let on a copy of bitmapOrigin. So whenever the original hasn't loaded yet, the overlay copy is made and immediately dropped. The comment already says nothing is blended until the original arrives, and that its arrival calls maskFilter again. That means the early copy is pure garbage: a full-size bitmap allocation for every bind that gets there first, across a scrolling list.

The fix is to take the filter copy inside the let, right after the ground copy and before the Thread starts. Both copies are still snapshotted on the calling thread, so a rebind that clears the fields, or Glide reusing its bitmaps, still can't reach the worker. A null bitmapFilter still yields a null filter, as before. A test should check two things: with no origin, no filter copy is made, and with both bitmaps present, the blended result is unchanged.